The notice bar code is hard to read and maintain. Its fields, methods and helper holder use single-letter or otherwise meaningless names: a handler called b, a list c, a flag d, a tag constant a_4, and methods such as access$5100. The comments have to explain what each letter means, and the tests have to reach into those letters too. I want clear, descriptive names throughout the bar code, its callers and its tests, with no change at all to behaviour: the same timing, colours, tagging and dismissal logic.

Today class u drives a small notice bar. A handler bound to the main looper posts a runnable v. That runnable calls access$5100, which finds the root frame and bails out if a child already carries the tag a_4. Otherwise it builds a coloured horizontal layout with a text view and a close button and adds it to the frame. It records a weak reference to the layout in the static list c and, when asked to animate, starts a slide-up whose listener y calls access$5400 to clear the flag d. access$5300 removes every tracked bar, clears c, sets d to true and forwards the click flag to t.a. The public entry a(Activity, notice) reads d once to choose between a 200 ms delay with a slide and an immediate build.

None of this is wrong. The problem is the naming. The letters carry no meaning, so every comment has to translate them ("c and d depend on", "a child tagged a_4", "the clear() in access$5300"). The name a is overloaded three ways: the entry point, the private drawable helper a(int, int), and the nested holder class a, whose fields a, b and c hold text, background and pressed colours. Inside the drawable helper a local d shadows the static flag d. The holder instance is called s. Reading the colour switch means remembering which letter is which.

I will rename by role. The handler, tag, bar list and slide flag get names that say what they are. The drawable helper becomes background, which also ends its overload with the entry point. The build, dismiss and animation-end methods become addBar, dismissBars and onSlideInEnd. The colour holder and its fields become Colors with text, background and pressed. The comments then name the real identifiers, and the colour comment no longer needs to spell out the letter mapping. I am leaving the entry point a(Activity, notice) and the class names u, v, w, x and y as they are. Outside callers probably reach the entry point by that name, and renaming classes would spread the change much further than this cleanup needs. The alternative of keeping the letters and adding more comments would leave the shadowing and the overload in place, and comments of that kind tend to drift.

The values must not move. The tag stays u.class.getName(), so existing bars still match. The delay stays 200L or 0L, and the flag is still set after the removal loop and cleared only when the slide ends. The translate animation and the colour constants are unchanged. The list still holds weak references and is emptied only by the clear in the dismiss method. The flag and list are only touched on the UI thread, and a rename does not change that.

The package-private members are used elsewhere, so the callers have to follow. The runnable v calls addBar and gets its own fields renamed to activity, notice and animate. The close listener w and the click listener x call dismissBars, with x's fields becoming activity and notice. The animation listener y calls onSlideInEnd. NoticeBarTest reads the tag constant and the flag directly, so it needs the new names as well. Other references in the project probably exist and still need a search.

For tests, the existing NoticeBarTest should keep pinning the behaviour. After a dismissal, the next bar takes at least 200 ms to appear and the slide flag reads false once it has slid in. A type-1 notice gets black text, and clicking the bar removes it. If any of these fail after the rename, it means I have touched logic and not just names.